The web-view activity class carries a fair amount of clutter that makes it harder to read and triggers IDE and lint warnings. There is a stray semicolon after a nested class body, an import that exists only to name a throwaway local, and several one-use locals for the request URI, the alert dialog, the toast context and the cookie sync manager. There is also a call whose result is discarded. I'd like this tidied so the code reads plainly and the warnings go away, with no change at all in what the activity does. The gallery screens are being cleaned up in the same way.

The activity's WebView client code works, but it is noisy. The nested class body that ends just after the geolocation callback's invoke(origin, false, false) branch is closed with "};", and that trailing semicolon is an empty declaration. In shouldOverrideUrlLoading I store request.getUrl() in a Uri local only to pass it straight to handleUrlOverride. The retry dialog is built into an AlertDialog local and then shown. onReceivedError calls error.getErrorCode() and throws the value away before calling showRetryDialog. The URL-launch fallback puts getApplicationContext() into a Context local just for the Toast. The page-finished handler, onPause and onResume each fetch CookieSyncManager.getInstance() into a local before calling sync, stopSync or startSync.

None of this is a bug. Each case is a value that is used once or not at all, and the lint tooling flags it. The fix is to inline every single-use local, drop the ignored getErrorCode() call, and drop the semicolon. Once the Context local is gone, nothing in the file names Context any more, so the android.content.Context import goes too. I'll check that nothing else in the file refers to Context before removing it. I'm choosing not to do anything with the error code, such as branching on it or logging it. That would change behaviour, and the aim here is a pure cleanup. The same thinking applies in the gallery classes, which get the same inlining and lose their discarded getString calls.

The edge cases are about order and side effects. Inlining CookieSyncManager.getInstance() still evaluates getInstance() once, right before the sync call, so the order against invokeWebViewMethod and the resumed flag stays the same. getErrorCode() is a plain accessor on WebResourceError, so removing it should change nothing observable. builder.create().show() makes the same calls in the same order.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Loading a URL that fails should still show the retry dialog. An unhandled scheme with no app available should still show the no_app_found_to_open_url toast and return false. Pausing and resuming should still stop and start cookie sync. A clean compile with no unused-import warning confirms the import removal.